In the feed click handling class, several locals and parameters carry the generic name `obj`, which says nothing about what they hold. In the yellow-diamond app download handler, `obj` is the JSON parsed from the photo cell's action URL. In the friend-birthday gift handlers, it is the click payload that may be a gift. A reader has to trace each use to learn its meaning. These should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same: same keys read, same checks, same calls, same error logging.

In `onPhotoDownloadAppClick`, when the picture cell's `busiParam` entry 61 equals "1", the code parses `photoCell.exActionUrl` into a `JSONObject` named `obj`. It then reads appid, url, packageName, via, appname, myAppId, versionCode, toPageType, isAutoDownload and isAutoInstall from it into a `Bundle`. It also reads appid again for a `DownloadInfo`, which goes through `DownloadApi.a`, and reads myAppConfig for `doDownloadAction`. In the birthday handlers, `onFriendBirthdayGiftClick`, `onFriendBirthdayGiftMoreClick` and `onFriendBirthdayMoreFriendsClick` each take a trailing `Object obj`. The first two check it with `instanceof FriendBirthdayGift` and cast it to `giftItem`.

Nothing is broken here. The need is readability. `obj` hides the fact that in one place it is parsed action metadata and in the others it is an untyped payload from the click dispatcher. The same sweep is renaming `obj` in other classes too: the event params array in the friend feed activity and the dialog data in the detail activity. So I'm choosing names that say what each value is. The JSON becomes `actionInfo`, because it is the action description behind the download. The parameters become `data`, because they are still untyped payloads, and the `instanceof` check right after narrows them. I considered typing the parameter as `FriendBirthdayGift` directly. I'm not doing that: the call site probably passes a plain `Object` through the listener interface, and the runtime check is part of the contract. Changing the signature would mean touching callers and overrides.

Because the parameters are on protected methods, I need to check whether subclasses override them. Java doesn't tie parameter names across overrides, so overriding methods still compile with `obj`, but I'd like them consistent where that's cheap. In `onFriendBirthdayMoreFriendsClick`, the parameter isn't used in the lines I'm editing, which go on to read `QZoneConfigHelper.getUserhomeBarSchema()`. I still need to check that the rest of that method body never names `obj`. If it does, those uses must be renamed too or the compile fails. The same goes for any later use inside the gift click method. Its anonymous callbacks capture `giftItem` and `magic`, which are final and unchanged, rather than the parameter. I'll confirm no inner class refers to `obj`.

There are edge cases to keep in mind. Each `getString`/`getInt`/`getBoolean` call throws `JSONException` on a missing key. That exception is caught and logged with the message "黄钻运营App下载feed参数错误：". The rename leaves the key strings, the order of reads and the catch block exactly as they are, so partial failures behave as before. The `Bundle` is populated but not yet used when an exception interrupts it. The constant names on `DownloadConstants` stay untouched, odd as some of them are.

Nothing outside this class needs to change, since only local and parameter names move. The renames must not shadow anything: `actionInfo` and `data` need to be free of collisions with fields or other locals in their scopes. I'll check that `data` isn't already a field the methods read without `this.`.

A test should pin down that behaviour is unchanged. A photo cell with busiParam 61 set to "1" and a complete JSON action URL should produce a `doDownloadAction` call with kind 6 and the same bundle values and myAppConfig. A JSON missing a key should still be swallowed and logged. For the gift handlers, a non-gift payload or a null feed should return early. A gift with a non-empty `actionurl` passed to the "more" handler should still reach `handleScheme`.